The tests repeat the same setup for putting two accounts into an answered call. One is "one account calls another, it rings, the callee answers, both sides are in progress." The transfer test has its own private helper, and the call-waiting test writes the steps out inline. Both should share one setup so they stay consistent and future tests can reuse it.

Today TrasferimentoProva holds a private `parlano(da, a)` that places a call from `da` to `a` with `Telefono.chiama`. It waits until `a` has a call in `FaseChiamata.Squilla`, answers it with `Telefono.rispondi`, then waits until `Telefono.chiamate` holds exactly two calls, all in `InCorso`. ChiamataInAttesaProva repeats those exact four steps inline for 201 calling 202. The shared fixture object `Banco` already has `account`, `chiamateDi` and `aspetta`, so the helper belongs there next to `connessi()` and `terzo()`, not copied a third time.

I move the helper into `Banco` as a public function and add the `FaseChiamata` import it needs. Then I change both test classes to call `Banco.parlano`. After that, the now-unused `FaseChiamata` imports in those test files probably need a look. The wait requires exactly two calls in total, so callers must use it before any other call exists. Both current callers do. The behaviour is unchanged, so the existing transfer and call-waiting tests passing is the check.